Across the list handlers and adapters, the notification dialog is opened with the bare number 58764. Nobody reading the code can tell what that number means, and every copy has to stay in step by hand. Each of these calls should instead name the notification dialog's ID plainly, with no change in behaviour.

In MedalGroupHandler, on a failed result, the runOnUiThread body calls showDialog(58764, NotificationDialog.makeBundle("", ErrorMessageUtil.makeErrorMessage(result))). The same literal is passed in a dozen or so places: SettingBlockListAdapter, ContactPhoneHandler, GiftBoxViewHandler, FriendsRequestAdapter, VisitorListHandler, FAQListHandler and others. This is a magic number. Whatever maps IDs to dialogs, probably in the activity's onCreateDialog, has to agree with every call site by coincidence, and a single typo would quietly open the wrong dialog or none at all.

I will use the named ID AbstractCommonDialog.DID_NOTIFICATION and import AbstractCommonDialog in each file. I am keeping the existing showDialog(int, Bundle) path and not reworking how dialogs are shown, so this stays a pure readability change. DID_NOTIFICATION has to equal 58764, and I still need to check that the creating side uses that same name. A test should confirm that a failed medal-group load still shows the notification dialog with the error message.